The view binding classes report a missing required view through different failure helpers, such as util.Failures, checks.Failures and errors.Errors. They should all go through one shared failure path. That keeps the "Missing required view with ID" error consistent and easier to maintain across the billing screens.

Today WebPaymentScreenBinding's bind routine falls through to a failure call only when a child lookup returns null. At that point it builds "Missing required view with ID: " plus the resource name of i and hands it to util.Failures.fail. The sibling bindings do the same through other helpers. AdditionalInfoBinding uses errors.Errors and InvoiceHeaderBinding uses checks.Failures. That inconsistency is the problem: three near-identical helpers for one job. I am routing every binding through dispatch.SwitchHandler.fail so there is a single entry point. The message text and the trailing return null stay the same.

In this file only the import and the one call change. The lookup order and the meaning of i are untouched. AdditionalInfoBinding also needs its R$id reference changed to R.id. Other binding classes probably still point at the old helpers and need a look. After that, it should be checked whether util.Failures still has any callers. A test should bind a view that lacks a required child. It should check that the failure carries the exact message with the missing resource name.